The splash screen presenter and the notification settings presenter cannot get their collaborators from the app's hand-written dependency graph. The graph only knows how to fill workers and receivers. The splash presenter asks the graph to inject it as soon as it is built, and it needs preferences, the GraphQL client holder, a session name resolver, the app context and the REST bot API. The settings presenter also needs the emo settings API, which the graph cannot provide today. Both presenters should come up fully wired, so that start-up checks, sync scheduling, token fetching and settings calls work without null fields.

AppComponent2 builds a small graph by hand. It holds providers for context, preferences, gson, the database, NotificationHelper and BotApi, and wraps each in DoubleCheck so it is created once. GqlApolloClientProvider is the exception: its comment says each injection gets a new client holder. The component then has one inject method per target, and each one calls the matching static injector class. Today those targets are workers and the notification-dismissed receiver. There is no method for either presenter, and nothing in the graph produces an EmoSettingsApi.

The new SplashPresenter calls AppComponent2.get().inject(this) in its constructor. Without a matching overload it cannot compile, and without the bindings its appPreferences, authRepository, categoryProvider, appContext and restClient fields would stay null. fetchConfig, fetchStaticToken, scheduleSync and trackProfile all rely on them. BindingInjector already has setters for session, store and handler. It also needs injectContext and injectRestClient so the splash presenter can enqueue the sync worker and request a client token. The notification settings presenter is filled through ServiceInjector, which expects an EmoSettingsApi among other things.

I'll add a settingsApi provider that calls module.provideGraphqlApi with gson and preferences. I'll memoize it with DoubleCheck like botApi, because there is no reason for a fresh API object per presenter. Both inject methods first fill the shared presenter base fields through PresenterDependencies: context, prefs, botApi as the API client, and NotificationHelper as the FCM manager. Each then fills its own fields. In the settings presenter I read gqlClient.get() once into a local. Since that provider is not memoized, calling it twice would hand the presenter a holder and a client from two different holders. Using the local keeps the injected client tied to the injected holder. The splash presenter takes its own fresh holder for its store field, which matches the "new holder per injection" rule. The SessionNameResolver is built directly from preferences on each injection, because nothing else shares it.

Some edge cases need care. The splash presenter injects itself in the constructor, after super(view), so every provider must be usable by that point. The component is built per Application, and each test gets a new one. A new graph therefore also means a new settingsApi, which is what I want, because no test should see another's instance. Argument order for provideGraphqlApi is gson, then preferences, unlike provideBotApi, which takes preferences first. I'll double-check that against the module.

A test should build a SplashPresenter with a fake view and assert that every injected field is non-null, including appContext and restClient. It should build a notification settings presenter, or call inject on one, and check that the injected client came from the injected holder. Two presenters injected from one component should share the same EmoSettingsApi and BotApi instances but get distinct GqlApolloClientProvider holders. A fresh Application should produce a fresh settingsApi.